When a document's source address has its own query string, opening it in the embedded Google viewer fails or shows the wrong file. The extra parameters get read as the viewer's parameters instead of staying part of the document address. Documents with such addresses should open correctly in every place that uses the viewer.

In ActivityAdapter's click handler, item.getSource() is concatenated raw onto the viewer address after "url=". If the source holds "?" or "&", the viewer's parser splits at the first "&" inside the source. It treats everything after that as its own parameters, so the document address gets cut short. The fix is to percent-encode the source before appending it. I'm using Uri.encode with ":/" as the allowed characters, so the scheme and path separators stay readable while "?", "&" and "=" become escapes. Encoding the whole viewer URL afterward would be wrong, because the viewer's own "?" and "&" have to stay literal. So only the value gets encoded.

The same raw concatenation appears in PodcastAdapter, FocusAdapter, CategoryAdapter and LevelAdapter, so each needs the same treatment. In LevelAdapter the portal prefix has to be joined to the note first and the whole address encoded together. A test should check that a source containing a query with "&" comes through as a single encoded url value. It should also check that a plain address keeps its ":" and "/" unescaped.